PlayerConfig's hashCode routes the buffer multiplier through FloatHasher, while every neighbouring field goes through HashMixer or MiscUtils2. Other classes keep similar one-off helpers, such as BooleanHashing in CacheKey. I want hashing to use one shared set of helpers so these duplicates can go, with hashCode still agreeing with equals.

PlayerConfig.hashCode builds its value as a 31-based chain. hash1 folds in enabledA, two fixed false slots and enabledB. hash2 then mixes in bufferSizeExponent through HashMixer.mix, but bufferMultiplier goes through FloatHasher.hash, after which a false slot is appended. The comment warns that the fixed false terms are positional, so the shape of the chain must stay intact. I only swap the helper that absorbs bufferMultiplier for HashMixer.mix. Its argument order stays the same: the running value, then 31, then the field. I leave the false slots and the later hash3 and hash4 steps alone. Rewriting the whole method would risk moving those slots.

I still need to check two things. HashMixer.mix has to accept bufferMultiplier's type, which is probably a float given the old helper's name. It also has to combine it the way FloatHasher.hash did, or the hash values shift. That is allowed by the contract but could disturb anything that stores or compares hashes. The same consolidation swaps BooleanHashing.accumulate for MiscUtils2.hashBoolean in CacheKey, and the unused helpers should then be deleted. A test should pin that equal PlayerConfig instances hash equally, that configs differing only in bufferMultiplier usually hash differently, and ideally that a known config gives the same hash as before.